Tapping or toggling something on a rewards detail card does nothing. The card's listeners deliver the event wrapped in a click or checkbox-change action, and the presenter does not see the rewards event inside that wrapper. Clicks and toggles should reach the router or the view-event handling again.

Right now handleAction in RewardsDetailPresenter reads action.actionArgument and checks it against RewardsDetailEvent and RewardsAvailableViewEvent. The first one goes to router.accept, and the second goes to its own branch. The card's listeners, though, put the real event inside an ItemAction.Click or ItemAction.CheckboxChanged. Neither instanceof check matches that wrapper, so the event falls through unhandled. The fix is to unwrap one layer before the type checks. If the argument is a Click or a CheckboxChanged, I replace it with that object's own actionArgument. Any other argument passes through unchanged, so callers that already send the bare event keep working. I unwrap only one level. A nested wrapper, or a wrapper around some other type, still goes unhandled, which matches what happens today to unknown arguments.

I could change every listener to stop wrapping. But the wrapper probably carries meaning for other consumers, so I handle it here. I also need ItemAction imported next to ItemAction2. Tests should send both a Click and a CheckboxChanged wrapping each event type, plus a bare event, and check that each one reaches the matching handler.